When the crystal exchange screen (JJDHActivity) gets an exchange-parameter reply it cannot parse, such as a bare list holding "busy", it should stay open and leave its content as it is. It should not crash, close, or fill in a half-built "当前界晶值 (" line. Bad replies from the server should not take the screen down.

JJDHActivity loads its exchange parameters from worldCrystaExchangeLMEParam when it opens. From there it fills in the current crystal value label and the exchange limits. It probably assumes the reply is an object of the expected shape. Anything else, such as a JSON array, likely throws during parsing or leaves a null that a later step dereferences. That would crash the activity or leave it half-drawn. The same pattern shows up in the mining ranking, wallet cache and circle refresh paths, so I am treating this as one case of a wider hardening effort.

I would guard the parse result and return early when it fails, rather than showing placeholder values. A wrong number on an exchange screen is worse than the text it already has. The test makes the stub server answer with a one-element list. It then waits for replies and checks two things: the activity is not finishing, and no text starting with "当前界晶值 (" appears. That shows nothing was partly filled in.